The HTTP layer's request type under app.http2 is to be known as HttpRequest instead of HttpRequest2, so the callbacks that still name HttpRequest2 need to follow. RegisterPhoneCallback and the other StringDownloadCallback subclasses must use the new name in onError2 so they keep compiling and overriding correctly.

RegisterPhoneCallback extends StringDownloadCallback and overrides onError2 with an HttpRequest2 parameter, imported from app.http2. The type is now to be called HttpRequest, so the import and the override signature both have to switch. Leaving the old name would break the build, or would stop the method matching the base signature and drop the @Override link. The body, which reports the exception through AccountLogReport, stays as it is. I'm doing a plain rename rather than adding a bridge overload or an alias class, because Java has no type aliases, and two overloads would leave two error paths that can drift apart.

The same edit applies to every subclass that names the type: ExpiredCheckCallback, PhoneRegisteredCallback, RequestVoiceCodeCallback, RefreshTokenCallback, TokenResponseHandler, SmsVerifyCallback and SmsVerifyCallback2, LoginSsoCheckCallback, BaseQueryCallback, ConfigRefreshCallback, LoginCallback, and LoginPhoneWithPasswordCallback. Some parameter names, like httpRequest2 and request2, still carry the old suffix. Those don't matter to the compiler. I still need to check that StringDownloadCallback declares onError2 with HttpRequest, and that no other code in the project refers to HttpRequest2. A full compile, plus a test that calls onError2 and expects the log report, would pin down that the override still dispatches.